The view-binding classes for our layouts, including the one for the bottom "load more" row, refer to their nullness annotations and their binding interface through opaque single-letter packages and class names such as g0, h0 and c_2. That makes them hard to read and tie to the AndroidX types that other code and tools expect. Their signatures should use the standard AndroidX nullness annotations and the AndroidX ViewBinding interface, so IDEs, lint and callers see the usual contract. The binding behaviour itself must not change.

Right now BottomLoadMoreBinding implements c_2 and marks its root, its container and loadMoreTextView fields, the constructor parameters, getRoot, both inflate overloads and bind with @g0. The parent ViewGroup of the three-argument inflate is marked with @h0. From how they are used, g0 is clearly the non-null marker and h0 the nullable one. c_2 is the interface that getRoot overrides. I want these to be androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then nullness checks and anything expecting a ViewBinding work without an unclear alias in between.

The change is purely a mapping. Every @g0 becomes @NonNull, every @h0 becomes @Nullable, and the c_2 import gives way to ViewBinding. The inflation logic stays untouched: the layout is inflated detached with parent only supplying layout params, the body is guarded by attachToParent, and bind's missingId lookup follows. In the other binding classes I use imports, as here, in all but one. SavepicWindowBinding already writes the old names fully qualified, so the simplest consistent edit there is to swap in fully qualified AndroidX names rather than rework its imports. The parent parameter stays @Nullable even though passing true for attachToParent with a null parent fails at addView. That is documented behaviour, not something this change alters.

Other binding classes need the same treatment. I should search the project for remaining references to a.b.a.g0, a.b.a.h0 and a.c.c_2, and confirm that the androidx annotation and viewbinding artifacts are on the build classpath. A test should pin down that BottomLoadMoreBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout, which is the container. It should also check that bind still reports the missing load_more_textview id by name.